When an install iteration ends with an exception that has no nested cause and none of the exit codes handled earlier, the exception is silently swallowed. The run then continues as if the iteration had ended normally. Any such fatal error should abort the installation.

In the exception handling for the iteration, past the exit-code branches, the code rethrows `e` only inside the `if(tmpE != null)` block. That block runs after it checks for cancellation and notifies any `OiifrAPIProgressActionListener` through `onCancel()`. When `tmpE` is null, meaning there is no nested cause and no exit code matched the earlier branches, control falls out of the catch. Execution then carries on toward the step that writes back the global context, as though the forward chain had finished. The existing comment admits this. It contradicts the other comment, which says an end-iterate exception always means a fatal error.

The fix is to move `throw e` out of the conditional so it runs whatever the value of `tmpE`. The cancel check and listener notification stay gated on `tmpE != null`, as before. I could instead invent a fallback exit code or wrap `e`, but rethrowing the original keeps callers seeing the same exception type they already handle. I also drop the stale comment about swallowing. A test should raise an end-iterate exception with no cause and no matching exit code, and check two things: that it propagates, and that the global context is not written back.